The anniversary edit screen's binding exposes the date and reminder-time views under names that no longer match the view IDs the fragment and layout use. The binding fields should be renamed to match, so the edit screen compiles and shows the saved anniversary's date and reminder time.

Right now TodoEditAnniversaryBinding declares the two SuperTextView fields as tvAnniversaryDate and tvAnniversaryReminderTime and assigns them from constructor parameters of the same names. Code that reads the binding probably expects names derived from the current view IDs. The fragment is moving from etTitle to etAnniversaryName, and the same kind of drift affects the date and reminder views. The fix is to rename the fields to stvAnniversaryDate and stvRemindTime. The sibling compass and calendar screens are getting the same kind of ID-aligned renames.

I'm keeping the constructor parameter names and only changing the field names and their assignments, so the constructor signature stays the same. That means any bind() factory that calls it still needs a check to confirm the argument order (date, then reminder time) is unchanged. The layout XML IDs and every caller in TodoEditAnniversaryFragment also need a look. The best check is a compile, plus opening an existing anniversary to confirm the date and reminder time appear in the right views.